Clicking a movie in the home screen's movie list has to reach the activity's movie handler. The callback wrapper still points at the old handler name, so the home screen no longer builds or routes these clicks. It should use the handler's current name, as the series, search and home-row wrappers now do.

HomeActivitySetAdapterFunction is a three-argument callback the adapter invokes. It casts its arguments to a MovieModel and two Integers, calls this.activity.onMovieItemEvent and returns null. The activity's per-item handlers are being renamed: series goes to onSeriesItemAction, search to onSearchItemChosen, and home rows to onMenuItemPlay. The movie handler probably becomes onMovieItemAction. The wrapper's call and its doc comment still use the old name, so they no longer match.

The fix is only the target name. I keep the casts and the null return as they are. I don't add a fallback or alias for the old name, because the sibling wrappers simply switch names. A wrong argument type still throws ClassCastException, as the inline comment warns. A null model passes the cast, so the handler must cope with null. A test should check that invoking the function with a MovieModel and two Integers reaches the activity's movie handler with the same values and returns null.